Several fields and methods in the game code have names that say the wrong thing. QuestScript's engine handle is called `textBox`, its intro-scroll flag is `screenState`, and the per-entity action accessor on sets is `getTile`. Tests that drive the game by reflection use these names, so they read as if they check text boxes and tiles when they really check the script engine, the intro scroll and entity actions. The names should be changed so they match what the code does. The tests should then read correctly and keep passing.

PlayTest reaches into the game reflectively by name. Its `opening` loop presses 48 while `quest.screenState` or `quest.active` is true. It ends once gameState is 0 and `quest.textBox` reports `isRunning` false. The stance test then reads the player's current action through `getTile` with index 0 and expects 41. In QuestScript, that field is a ScriptEngine that loads and jumps scripts, so `textBox` misleads. The boolean marks that the intro scroll is showing. The value read through `getTile(0)` is compared against action codes such as 40, 6 and 73–75, and the engine moves the player through those with what becomes `setNextAction`. So the names describe the wrong things.

I am renaming in the sources: `textBox` becomes `scriptEngine`, `screenState` becomes `introShown`, and `getTile` becomes `getAction`. I am also taking the chance to fix other unclear names in GameCanvas, for example `subState2` becomes `endingShown`. Because the tests use strings through `game.get` and `Game.call`, the compiler will not catch a test that still uses an old name. A stale string will only fail when the test runs. So every reflective string in PlayTest, SaveTest, SkillTest and CombatTest has to change together with the sources. Other callers of `getTile` and `setTile` elsewhere in the project still need a look to confirm they refer to the same action slot.

No behaviour should change. PlayTest should still confirm these things: the intro flag is true right after a new game starts, the opening ends with the script engine stopped and gameState 0, and the stance walk stops on action 41. Any lookup that fails means a rename was missed.